The Assessment Summary screen's counters disagree with its lists. Totals are taken only from COURSE and SURVEY courses, but the completed and pending rows are built from every course. Quizzes in other course types can therefore appear in a list without being counted. The totals should cover every course, so the numbers match what is listed.

Right now the loop over HomeActivity.courseUtilities in AssSummaryActivity is wrapped in a check that getCourse_type() equals COURSE or SURVEY. Everything inside is skipped for other course types: TotalModules, TotalQuiz, quizMatId, and the setResult calls from mReadResponse. The row lists further down scan every course, which is the mismatch the existing comment warns about. I could fix it by filtering the rows as well, but the summary is meant to show all of a learner's assessments. Dropping quizzes from other course types would hide real work. So I'm removing the type check and letting the counting loop walk every course, as the rows already do. Results are now matched from mReadResponse for every course too, which the rows probably rely on.

The test has to lock this down. The pending count becomes 3 and the completed count stays at 1. The pending section should list Service Skills Check, Fire Safety Check and Final Check. I'll assert that the adapter's item count equals the expected row count, so no extra or missing rows slip through. The header rows sit at positions 0 and 2, not at every even index, so the layout check has to pick its ids by exact position.